In the My creations folder view, an image file that cannot be decoded, such as a zero-byte e.png, is currently skipped, so it never appears in the grid. Every image file in the folder should get a tile, even one whose bitmap fails to decode, placed by date like the rest. That way the user can still open it on the share screen and delete it. Deleting an item should keep the later tiles' heights and images in order.

The folder test builds a.jpg, b.PNG and c.jpeg with real dimensions and modification times. It adds a notes.txt, which is not an image, and a directory named d.png, then expects three tiles sorted newest first. Tile heights come from the image aspect ratio against a 160 px column. An unreadable image probably drops out today because the grid relies on decoded bounds to size the tile. I want such a file kept. I add e.png with zero dimensions and the oldest time, 500_000, so it lands last. Then the counts go from 3 to 4 before the delete and from 2 to 3 after b is reported deleted. The existing height checks for the first tiles stay as they are.

To make decoding behave like a real device, the test runs under Robolectric's native graphics mode via @GraphicsMode(NATIVE). With it a broken file actually fails to decode instead of getting a fake bitmap. What the test must pin down is that the bad file still yields a tile and that filtering by extension and by directory still holds. It must also check that deletion shifts later tiles correctly with the extra entry at the end. The height the bad tile gets, and how the adapter sizes it without bounds, still need a look in the adapter code. Alongside this, the share test now covers deleting the last image after consent and the pager wrapping around.